The quick-deal task activity still imports and binds to `ActivityStar2QuickDealTaskBinding` from `com.cyvilin.bible.databinding`. Other activities have already moved to the renamed binding classes under `app.databinding`. This screen needs to follow suit, or it will fail to compile once the old generated binding is gone.

Today `Star2QuickDealTaskActivity` extends `BaseAppBindActivity<ActivityStar2QuickDealTaskBinding>` and imports that class from `com.cyvilin.bible.databinding`. The other activities in this migration show the pattern. Binding classes now come from the `app.databinding` package, and the `Activity` prefix is dropped from their names. So `ActivityBibleLeafletVolistBinding` becomes `LeafletVolistBinding`, and the two DK result activities now share `DkResultWholeBinding`. Following that pattern, this screen's binding should be `Star2QuickDealTaskBinding` from `app.databinding`.

The fix is only an import change plus the generic type argument on the base class. `BaseAppBindActivity` is probably where the binding is inflated, so nothing else in the class signature needs to change. I still need to check that any view IDs the activity reads through the binding keep the same names in the renamed layout, since field names come from those IDs. A build that compiles this activity and opens the screen is the real check.